When a link in one of the web-view screens cannot be opened, the app shows a "failed to open" toast. Every call that builds that message wraps the single display string in an explicit Object array before passing it to getString. The wrapping adds noise to lines that are already very long, and it is repeated across several generated page classes. We want these toast calls written in the plain varargs form, so they are easier to read and consistent everywhere. The text the user sees and the link-handling behaviour must not change.

In the URL-override handler of Custompage936653, a failed open leads to one of four toasts. The app-link branch shows one when IntentHelper.openAppLink returns false. The catch block shows one for a web URI, which uses formatForDisplay over toDisplayString. It shows another for a rewritten externalUri, and a last one falls back to the original uri. Each passes its single argument to getString(R.string.failed_to_open_url, ...) as new Object[]{...}. Because getString takes Object... formatArgs, the explicit array and a bare argument compile to the same call. So this cleanup is purely a readability change, and I can drop the wrapper with no effect on behaviour.

I am keeping the change to these arguments only. I considered pulling the repeated Toast.makeText chain into a helper, but that is a larger refactor across many activity classes that share this pattern. Keeping each edit a like-for-like argument change keeps it easy to review. The return values stay the same, and so do the lastLoadedUrl assignments and the order of the isWebUri / externalUri / fallback branches. The same edit applies to the sibling classes: Custompage958393, Website782465, Custompage937946, Custompage958382, and probably others with the same block. Some of these write the array with spaces inside the braces, so a plain text search for new Object[]{ alone would miss them.

There is one edge case to watch. A single argument whose static type is already Object[] would be spread rather than wrapped. Here every argument is the String returned by toDisplayString or formatForDisplay, so that cannot happen. A test should confirm that each failure path still shows the failed_to_open_url text with the expected display string. It should also confirm that the handler still returns true and records the same last URL as before.